Every response bean (CommentBean, UserBean, GroupBean, HomeBean and others) repeats the same code, success, des and result envelope fields and their accessors. Any change to the envelope has to be made in many places. I want that envelope defined once and shared, with each bean's JSON shape and getters left as they are.

Right now CommentBean holds its own private int code, String success, String des and a ResultEntity result, each with a getter and setter. Every other response bean has the same block. HabitBean differs only in that its result is a List of ResultEntity. The duplication is what I'm fixing: the server sends one envelope and only the payload changes. So I'll have the beans extend a shared BaseBean that is generic in the payload type. CommentBean becomes BaseBean<CommentBean.ResultEntity>, and HabitBean becomes BaseBean<List<HabitBean.ResultEntity>>, which covers the list case without a separate base class.

Making the beans generic matters because callers still call getResult() and expect the concrete type back without casting. That should keep working if BaseBean declares getResult returning T. The main risk is JSON deserialization. The fields move into a superclass and their type becomes a type variable. Gson probably handles inherited fields and resolves T through the subclass's generic superclass, but that needs a check. A test should parse a sample comment response and a habit response, then assert that code, des and the typed result fill in correctly.